When a list row that showed an item with a web image is recycled for an item whose image is a local drawable id, it keeps the old title, description and duration. The text stays stale. Every video row, in every list, should show its own item's text whatever kind of image it has. An item with an empty image should bind without crashing.

In `SectionDetailsAdapter`, both the lecture bind and the continue-watch bind set their text views inside the branch that loads the image with Glide. That branch rewrites "../images" to the media host. A digits-only image goes through `setImageResource` and never reaches the text code. A fresh holder then shows blank text, and a recycled holder shows whatever the previous item left behind. The lecture bind sets the title, description and duration, and in subject mode it uses the description as the title and hides the other two views. The continue-watch bind sets the title and turns `watchTime` from seconds into minutes with `formatTimeFromSecToMinutes`.

I could copy the text assignments into the local-image branch. Moving the `binding.run` block after the image if/else is simpler, because it runs once for both image paths and keeps the subject-mode logic in one place. The explore, search, all-chapter and more-like-these adapters have the same flaw. Each one needs either the same move or the text set in its local-image branch. `TextUtils.isDigitsOnly` returns true for an empty string, so `toInt()` would throw on an empty image. Those adapters need an `isNotEmpty()` guard, which this adapter's condition already has. A Robolectric test should bind one holder to a web-image item, then a local-image item, and check that the title belongs to the second item. It should then bind an empty-image item without crashing, for every adapter and both media types here.